In the CylaNia fragment, `onCreateView` keeps a second local, called `context`, that is really the inflated root `View`. Every alarm, vibration, toast and media-player call then reads `context.getContext()`. That sits next to real `Context` constants such as `Context.ALARM_SERVICE`, so readers keep mistaking a View for a Context and wondering whether the wrong object is being used. Please get rid of this misleading alias so the code plainly gets its context from the fragment's root view. Nothing the user sees should change: alarms, toasts, vibration and stopping the media player must behave exactly as they do now.

Right now `onCreateView` inflates `R.layout.fragment_cylania` into `rootView` and then declares `final View context = rootView;`. The anonymous listeners further down use that alias every time they need an Android context. They call `context.getContext()` to get the `AlarmManager`, to build the `Intent` and the `PendingIntent` for `AlarmManagerBroadcastReceiver`, to get the `Vibrator`, to make each toast (`WARNING_ONE_MINUTE_LEFT_SNOOZE`, `WARNING_ONE_MINUTE_LEFT_END`, `WARNING_YOUR_DONE`, `ERROR_SELECT_TIME`), and to reach `MyMediaPlayer.getMediaPlayer(...)` when stopping and re-preparing playback.

The trouble is the name. A variable called `context` that holds a `View`, used in the same expressions as `Context.ALARM_SERVICE` and `Context.VIBRATOR_SERVICE`, reads like a `Context` being passed around. Then `context.getContext()` looks like a mistake or a redundant call. The alias adds nothing, because it points at the same object as `rootView`. It probably exists only so the anonymous inner classes could capture a final local.

My plan is to drop the alias and have every one of those call sites use `rootView.getContext()` directly. I could rename the alias to something like `rootViewFinal`, but that keeps two names for one object. I could also cache a real `Context` once, but then I would have to decide whether it should be the view's context or the fragment's activity. Reading `rootView.getContext()` at each use keeps the current lookup exactly: the same object and the same method, called at the same moments. That is what I want for a change that should not alter behaviour. Switching to `getActivity()` would change how things behave after the fragment detaches, so it does not belong in this change.

The catch is capture. `rootView` is declared without `final`, and the listeners that will now reference it are anonymous classes. That only compiles if `rootView` is effectively final and the project's Java language level allows capturing effectively final locals. I need to confirm that nothing in `onCreateView` reassigns `rootView` and check the source level in the build configuration. If either check fails, the right fix is to mark `rootView` itself `final`, not to bring back an alias. `tvAlarmAction` is already a final local, and `viCircularSeekBar` is a field, so neither is affected.

No other code needs to change. Every use of the alias is inside this method, and once it is gone I will search the file for any remaining `context.` reference so none is left dangling. The broader `.getContext()` pattern stays as it is. The snooze flow also stays untouched: the same intent and request code 0, so each `set()` still replaces the pending alarm. So do the `viberatePhone` and `showWarningToast` flags and the hour/minute arithmetic around `minute == 59`.

Since this is a rename, the main check is that the code compiles and behaves the same. A useful instrumentation or Robolectric test would start a session from the seek bar and check four things. First, an alarm is scheduled through `AlarmManager` for the receiver. Second, the one-minute warning toast shows once with the snooze text when `time > 5`, and with the end text otherwise. Third, the finish toast appears. Fourth, pressing without picking a time shows `ERROR_SELECT_TIME`. If those pass before and after, the cleanup kept the behaviour.